The disclosure report screen is hard to read because many local names say nothing about what they hold or are misspelled. The progress-reporting callback is called `myDialog` even though it is not a dialog. The grid click handler uses `arg1`, `arg2` and `l`. The joined image paths sit in a variable called `object`, the MIME type in `mineType`, the encoded file text in `resukt`, and the intent extras bundle in `be`. I want these renamed to meaningful, correctly spelled names so the next person can follow the upload and image-preview logic quickly. Behaviour must stay exactly the same.

This is a readability pass over one Activity, with no change in behaviour. The field `myDialog` holds an anonymous `MyProcessImpl` whose `upProcessUI()` obtains an `UPDATE_PROCESS` message from `myHander`. It never shows a dialog. It pushes progress updates, and `postDisclosureContent` calls it after every change to `processValues`. Naming it after a dialog suggests a UI object that can be dismissed, which is wrong. I'll call it `processUpdater`, because that says what it does.

All of the calls to rename are in `postDisclosureContent`: the initial reset, each `+=20` and `+=10` step, the `-1` failure path in the file-upload catch block, and the final `100`. The field is private, so every caller should be in this class. I still need to check the rest of the class, including the handler code, for any other mention of `myDialog`, or it won't compile. I'm keeping the interface name `MyProcessImpl` and the `myHander` spelling. They could be cleaned up too, but the interface is public and could be used elsewhere, so renaming it belongs in a separate change.

The grid `onItemClick` currently takes `(parent, arg1, arg2, l)`. I'll use the standard `AdapterView.OnItemClickListener` names `view`, `position` and `id`. `id` is unused, but naming it properly costs nothing. The string that collects image paths joined by commas becomes `imageUrls`, which matches the `"image_urls"` extra it fills. The intent extra keys `"image_urls"` and `"position"` must stay the same, because `ShowWebImageActivity` probably reads those exact keys.

In the upload loop, `mineType` is a misspelling of `mimeType`. The JSON key it goes into, `"filemime"`, is part of the server contract and stays as it is. In `encodeFile`, `resukt` becomes `result`. The name `result` is also used for the `JSONObject` responses in `postDisclosureContent`, but those are in a different method, so there is no clash. Inside `encodeFile` itself I need to check that no other local is already called `result`. In `onActivityResult`, both the `PICTURE_ACTIVITY` and `VIDEO_ACTIVITY` cases declare `Bundle be`. I'll rename both to `extras`. Each case has its own brace block, so the two declarations don't collide. That was already true before, and it stays true.

I'll leave some oddities alone on purpose, because fixing them would change behaviour and go past a rename. `isCompalete` stays misspelled here. `bitmapList.isEmpty()` is still called even when the bundle is null. `encodeFile` still encodes the whole buffer on every read instead of only the bytes that were read. The string concatenation in loops stays too. Any of these can be looked at separately.

To verify, a compile is the main check. After that, a manual run should show no difference: tapping the add cell opens `PopMenu`, and tapping an image starts `ShowWebImageActivity` with the same `image_urls` and `position` extras. An upload should move the progress from 0 through the same steps to 100, or to -1 on failure. If there is an instrumented test for this screen, it should assert the intent extras and the progress values, not the variable names.